The concert detail screens tag each network request with a bare number and match replies with the same bare number. In my concert details these are 52 for the detail and comment page, 820 for deleting a work and 803 for republishing it. The same numbers recur in other screens such as the public concert details, the update screen, comments and PK. Nothing ties a sender to its handler or stops two requests from sharing a number, so one typo silently drops a reply. These codes should live in one named, shared place, and every screen should keep behaving exactly as it does now.

Today MyConcertDetailsActivity passes literal ints into HttpMethod. It sends 52 from odeumVideoShow in the first load, the sticky-event reload, pull-down refresh and pull-up load, 820 from deleteVideo and 803 from cpVideo. onSuccessHttp then compares resultCode against those same literals to pick a parser: parserVideoShow for 52 and parseBase for the other two. The pairing only holds because someone typed the same number twice. ConcertDetailsActivity and ConcertUpdateActivity also use 52 for the same endpoint, with their own literals for praise, attention and update, so each number is effectively a shared protocol that is written out by hand everywhere.

That is the real problem. If one call site drifts, for example 820 on send and 802 on receive, nothing fails to compile. The reply just falls through every branch, the toast never shows and the screen never closes. And with no central list, nobody can easily check that two different requests don't share a code.

I'll give each request code a named constant in UrlConfig in the http package, next to HttpMethod, and refer to it from both the call and the handler: ODEUM_VIDEOSHOW_CODE, ODEUM_DELETEVIDEO_CODE and ODEUM_CPVIDEO_CODE here, plus the praise, attention, update, comment and start-PK codes in the sibling screens. A private constant per activity would fix the typo risk only locally, and since the video-show code is shared by at least three activities, the natural home is the HTTP layer. I'm not switching to an enum. HttpMethod's methods take a plain int and BaseActivity.onSuccessHttp receives an int, so an enum would spread into signatures I don't want to touch for a naming cleanup.

The constants must keep exactly the values the literals have now, 52, 820 and 803, with 790 for comments (the old 0x316). Other code, probably BaseActivity or HttpMethod itself, may look at these numbers, and I don't want any behaviour to change. Nothing else moves. ptrListView.onRefreshComplete still runs before any code check, the delete branch still posts its sticky "re" event, and the republish branch still opens the update screen. The comment above the first load still says "Request code 52", which stays accurate as long as the constant keeps that value. In ConcertCommentActivity I'll update the comment so it gives the decimal 790 instead of the hex literal.

This isn't confined to this activity. Every screen that sends or handles these requests needs the UrlConfig import and the same swap, or I end up with a mix of names and numbers, and that mix is the drift I'm trying to remove. Before I finish, I'll search the project for remaining literal uses of these numbers in HttpMethod calls and onSuccessHttp checks.

A test should pin down two things. Each named code keeps its previous numeric value. And within a single screen all the codes are distinct, so that a delete reply can never be parsed as a video-show reply. Beyond that, a check per screen that each request's reply reaches its own branch would catch any call site where the send and receive names disagree.